When loading a saved game or the high score table, the record store is opened and a record is read. If that read fails, for example because nothing has been saved yet, the store is never closed and stays open. The store should be closed every time, whether the read works or not, so later saves and loads find it in a clean state.

Right now both loaders, one for "mininggame" and one for "miningscore", call RecordStore.openRecordStore and then getRecord(1, buffer, 0), and call closeRecordStore straight after. The existing comment says getRecord throws when no game has been saved yet. In that case control jumps to the outer catch and closeRecordStore is skipped, so the handle is left open. RecordStore opens are reference-counted, so each unmatched open probably keeps the store open for the rest of the session.

I'm wrapping just the getRecord call in a try/finally that closes the store, and leaving the outer try/catch alone. That keeps the current fallback: the exception still reaches the existing handler, so for the game save v stays 0 and initData still runs, and for the scores only highscore[0] is reset. I considered putting the close inside the outer catch instead, but recordStore could be unset there if openRecordStore itself threw. The parsing of buffer stays after the close, which is fine because buffer is a local array. A test should cover loading with an empty store twice in a row and check that a later save still works.